Several Robolectric tests each build a tweaked local backend by hand. Each one reads stubs/localserver/backend.json, edits the JSON, writes it to a temp file and starts LocalBackend on that file. This boilerplate is copied across test classes, and in one copy the order of the temp-file calls differs. Tests should only have to state the edit they need to the stubbed backend data.

Today the failed-report test in DiagnosisToResultActivityTest parses the backend stub file with JsonParser and removes the "GET /pony/v1/diagnosis/report/get" entry. It then writes the result to a File.createTempFile with deleteOnExit and passes that file to LocalBackend.start. The same read-edit-write-start sequence appears in the elective, course-detail, lesson-map and lesson-components tests. Apart from the order of the temp-file calls in the lesson-components copy, only the middle edit differs between them.

I'll move the shared part into AppDriver.backendWith, which takes a lambda over the parsed JsonObject and returns the started backend. Each test keeps only its edit. In this file the only edit is data.remove, so the JsonParser and java.io.File imports become unused and go. LocalBackend is probably still needed for the backend property's type. Callers that build nested JSON inside the lambda, like the course-detail pretest, still need JsonParser themselves. The helper should keep the deleteOnExit on the temp file and read the stub from the same relative path, "stubs/localserver/backend.json". The existing assertion on "网络错误，点击重试" stays and already pins the behaviour. A retry should still reach the backend that backendWith started.